The `unit` field of a flexible duration (`OnFlexibleDuration`) is read and written with a generic string-value adapter instead of an adapter for the duration-unit type. The unit should round-trip as a proper duration unit so that callers get the typed value the model expects.

Right now `DurationAdapter3` reads `from` and `to` with `NullableIntAdapter` and reads `unit` with `ValueAdapter.ADAPTER_S.nullable()`. `toJson` mirrors this and writes `value.unit` through the same generic adapter. That only lines up if `unit` is a plain string. The model treats it as a duration unit, so the unit has to go through `DurationUnitAdapter.ADAPTER`. I keep it wrapped in `.nullable()` on both the read and the write side, because the field can be absent or null and `OnFlexibleDuration` is still built with a possibly null `unit`.

Other code changes at the same time. The parent `PdpItineraryDurationAttributesAdapter` now imports this object under the alias `FlexibleDurationAdapter`. It uses `possibleTypes(...).evaluate` and reads `typename`, `fixedDuration` and `flexibleDuration`. So `DurationAdapter3` has to keep its name and its `fromJson`/`toJson` signatures. I should check that `DurationUnitAdapter` exists and accepts the raw enum strings. A test should round-trip a FlexibleDuration with a known unit, with a null unit, and with the unit missing.